The spinning tile wave animation shows up in the wrong place whenever its widget sits inside a parent container. It should appear at the widget's actual on-screen position, matching where the widget is laid out. That way it lines up with the surrounding UI.

TileWave's paint code computes each tile's top-left corner from bounds.x and bounds.y, plus the twitch offset in one phase and the assemble lift in the other. bounds is probably relative to the parent widget. Graphics here draw in screen coordinates, so any widget nested under an offset parent gets its tiles drawn shifted toward the origin. The widget already carries screenBounds, the resolved position on screen. The test helper's click already aims at screenBounds' centre, so switching both draw loops to screenBounds.x and screenBounds.y matches how the rest of the code treats screen space. Translating the graphics by the parent offset would be a second, duplicated way of doing the same thing.

The i*32-16 spacing, the -16 centering and the 32-pixel tile size stay as they are. Only the origin moves. I should check whether other widgets' paint methods still use bounds when they draw. A test should place a TileWave inside an offset parent and check that the tiles paint at its screen position.